The upload endpoints in the internal Retrofit API interface return a nullable Call, so every caller has to null-check or force-unwrap the call before it can enqueue or execute it. Retrofit never returns a null Call for these methods. The return types should say so, and callers should be able to use the call directly.

The four multipart upload methods in ApiInterface cover the ID, license and passport variants, and each one declares its return type as Call<UploadResult?>?. The track endpoint just below them already returns a plain Call<Int>. Retrofit builds a proxy that always hands back a Call object, so the outer nullability is false. It pushes ?. or !! into every call site and hides real mistakes. I'll drop the outer question mark on all four methods. I'll keep the inner UploadResult? as it is, because a response body can legitimately be null on error or empty responses. Narrowing the body type is a separate question.

Callers that use safe calls or !! on these results will now get redundant-operator warnings. They probably need cleanup, and each one still needs a look. The same cleanup pass is tightening StepUpApiService.startSession to a non-null body type, so the two interfaces should stay consistent. A test that mocks the interface should check that the upload methods hand back a non-null Call that can be enqueued without null handling.